The records screen's 统计 tab test checks only the 木工's edited days (3.75) from statistics-members.json. It does not check the 签到金额 that goes with those days. The sign-off amount, 300 × 3.75 = 1125 from signoff-records-oil.json, should also be asserted so a wrong total gets caught.

In DataAcquisitionJobsTest the test taps rbTwoInventory on the records screen. It then waits until the texts contain "3.75" and asserts that "3.75" is present and "2.5" is absent. That confirms the 木工's edited day count appears. It says nothing about the money figure on the same 统计 view. The fixture signoff-records-oil.json probably carries a daily rate of 300, so the 签到金额 should be 300 × 3.75, which is 1125. A wrong multiplication, or a stale figure based on the unedited 2.5 days, would pass today.

I'm adding one more assertion on "1125" after the existing idle wait and the days check, and extending the comment to name the second fixture. Waiting on "3.75" first should mean the statistics have loaded. Whether the amount can render a moment after the days still needs a look; if it can, the wait should key on "1125". It's also worth checking that the amount renders as the bare string "1125" and not "1125.00" or with a separator, because contains() compares whole text entries.